The onboarding screen's wiring is hard to follow. The close/finish callback is stored in the adapter's `pendingData` field, which is an untyped Object whose own comment says nothing in the class reads it. The step model's field names are also vague. The wiring should be typed and say what it does, so future changes don't break the onboarding flow. Behaviour should stay exactly the same.

Right now the onboarding activity builds four `OnboardingStep` pages, filling `stepNumber`, `text` and `image`. It then hands an `OnboardActionListener` to the adapter through `pendingData`, which is a plain Object. The adapter's comment says nothing in that class reads `pendingData`, yet the click listener casts it back to `OnboardActionListener` and calls `onClose()`. That cast works only by convention. A typed `actionListener` field on the adapter drops the cast's risk and makes the dependency obvious.

I'm leaving `pendingData` in place for now, because other code may still touch it and that needs a look. While I'm here, I'm renaming the step fields to `number`, `title` and `icon` to match the class comment ("its number, its title and its picture"). The activity and the adapter's bind code both need to follow, or the build breaks. A test should check that the pages still show the same number, title and drawable, and that the close click still reaches `onClose()` on the listener set by the activity.